The scanner form at the top of a scanner page has only the feature lists (instrument, location, scan type and so on) and the Search and Reset buttons. It has no way to set or see the advanced filters that the scan parameters offer for the chosen instrument, so users cannot narrow a scan from the page itself. The form should show an editor for each offered filter, below the lists. The editors should follow the chosen scan type and instrument, and they should fold away together with the lists. The lists should also wait until the parameters that arrive actually carry instruments, locations and scan types.

ScannerForm holds a grid of DialogFeature lists in featurePanel, which sits in the centre of the form with the buttons below it. setExpanded toggles only featurePanel. refresh refreshes every feature, and refreshForInstrument refreshes every feature but the instrument list. Both bail out only when getScanParameters() returns null and enable the scan button once they refresh. So a parameters response with no content would still drive the lists. There is also nowhere for filter editors to live.

I will give the form a ScannerSetupPanel built from the same ScannerTabPanel. It owns the filter editors and the handler that saves the content and rescans. I wrap featurePanel and the setup panel together in one BorderLayout panel: the lists stay in the centre and the filters go south. That way the buttons stay at the bottom of the form. I could have added the filters to the grid, but the GridLayout has a single row, one cell per feature, so a filter block would be squeezed into a column. The setup panel has to be hidden and shown alongside featurePanel in setExpanded, or folding the form would leave the filters showing.

The filters available depend on the scan type and the instrument, so both refresh paths call setupPanel.rebuild() after the features refresh and before the scan button is enabled. A plain refresh is not enough, because the set of editors itself changes. I will move the guard into one hasParameters helper, which checks for non-null parameters and hasContent(). Then an empty response neither rebuilds the filters nor enables Search. A test should cover three things: with empty or null parameters nothing rebuilds and Search stays as it was; after an instrument change the filters rebuild; and collapsing the form hides both the lists and the filters while the buttons stay visible.